The list controller, like several other controllers, hard-codes bare byte values for protocol codes. It uses one number to create the controller that shows "<null>" for a missing inner model, and others to tell the client the list's selection mode (none, single or multiple). Readers have to guess what each number means, and a mistyped value would go unnoticed. The wanted result is that each code is written by its meaning, using the shared definitions on the client side, while the values sent stay exactly the same.

Today `AbstractListController` calls `ControllerFactory.create((byte) 11, ...)` when an inner model is null, so the index stays occupied by a string controller. When it builds the shadow, it calls `res.setSelMode` with `(byte) 1` for a `ZSingleSelectionListModel`, `(byte) 3` for a `ZMultiSelectionListModel` and `(byte) 0` otherwise. The comments have to explain what these numbers mean. The same pattern shows up in the table, tree, generic and GUI-model controllers, so this is a sweep across the controllers rather than a fix in one place.

My plan is to use the named constants of the shadow and type classes: `TypesSh.STRING` for the controller type, and `ShList.SEL_NONE`, `SEL_SINGLE` and `SEL_MULTIPLE_INT` for the selection modes. That needs a new import of `TypesSh`. I prefer referencing the shared constants over adding private constants in this file, because the client reads the same definitions and the two sides cannot drift apart. The risk is purely in the values. I need to confirm that `TypesSh.STRING` really is 11 and that the three `ShList` constants are 0, 1 and 3, and that they are typed so `setSelMode` still accepts them. The separate `_selMode` int field keeps its own literal assignments. Its values must keep matching what goes into the shadow, because the selection handling depends on it.

A test should build shadows from a single-selection, a multi-selection and a plain list model and check that `getSelMode` reports the same values as before. It should also check that a null inner model still gets a controller at its index that shows the shared "<null>" string.